Several public fields on the app object have names that do not match what they hold. `menuState` is the step-one tool state, `pauseState` is step two, `updater` is the element controller, and `camera` is the mesh element. These names keep misleading people reading the mesh-loading and rendering code. Rename them to say what they are, and keep behaviour unchanged.

In the mesh loader, `applyMesh` hands the new renderer to `AppGlobals.instance.app.updater`. It then casts `menuState.getController()` to `ToolState` to set the segment count, refreshes the platform, and sets `updater.enabled` to true before requesting a render. `updater` is the `Editable3DElement` that wraps the mesh element. `menuState` is the `FreeModeController` the editor treats as step one. The old names describe other roles, which makes the code hard to follow.

This is a pure rename across the project. The new names are `stepOneState`, `stepTwoState`, `elementController` and `element`. `touchPoint` becomes `lightDirection`, and `overlay` becomes `lightHandle`, which also needs `RotationHandle` swapped for `LightHandle`. I keep every call and its order the same here, in `ShadowRenderer`, and in `GameApp`'s wiring of state links. The editor tests need the same renames. They should still assert the same state identities, mesh counts and `enabled` flags, so that no behaviour drifts. Any other reference to the old fields probably still needs a look.